Callers of Result can only react through the combined whenDone callback, which hands over a nullable value and a nullable error together. I want separate, chainable hooks for success, for failure, and for completion, so call sites stop null-checking both arguments and read more clearly.

Today the only post-processing helper for Result near the end of the file is whenDone, whose block takes (T?, Throwable?) and which returns this. Anyone who only cares about the success value still has to pick it out of a nullable pair, and the same goes for errors. Result has at least Success (with data), Error (with exception) and Loading variants. So I'll add three extension functions, one per concern, each returning this so they chain the way whenDone does. I'm making them inline so the lambdas cost nothing and callers can use non-local returns.

Loading is the edge case. The success and failure hooks simply won't fire for it. The completion hook should run only when the call is actually over, so it must skip Loading and run for every other variant. Tests should pin four things: onSuccess runs with data only for Success, onFailure runs with the exception only for Error, onFinally runs for both but never for Loading, and each returns the same instance.